In the tutorial activity, every Skip and Next click listener names its integer parameter "sumthin". That name tells a reader nothing about what the value is. Anyone maintaining the nested tip dialogs has to recall on their own that it is the identifier of the button that was pressed. The parameter should carry the conventional, self-describing name used for dialog click listeners across Android code. That makes the listeners easier to read and keeps them consistent with the platform documentation. Nothing about behaviour should change: Skip still finishes the activity, Next still advances through the screens, and the last Next still closes the tutorial.

The tutorial is a chain of AlertDialogs built inside each other's click listeners. Each screen inflates one layout (tut3 through tut7 appear here), is set non-cancelable, and gets two buttons. A "Skip" positive button calls finish() on the activity, and a "Next" negative button builds and shows the next screen. The last Next shows a toast and finishes instead. Every one of these anonymous DialogInterface.OnClickListener implementations declares onClick(DialogInterface dlg, int sumthin), and none of the bodies reads the second parameter.

That parameter is the button identifier the dialog passes to the listener. The name "sumthin" hides this. The method sits in deeply nested listeners whose comments are already spelling out subtle points, such as button order following the platform rather than the labels, and the toast outliving the activity. A placeholder name in that setting just adds noise. The Android interface documents this parameter as "which", and that name says exactly what it holds.

I am renaming rather than restructuring. The nesting itself could be flattened into a loop over layout ids, or one shared listener could switch on "which". That would be a larger behavioural refactor touching the dismissal and ordering logic, which the comments describe carefully. The need here is readability of the existing code, so I keep the structure and change only the parameter name in every onClick. Nothing reads the parameter, so no body refers to it and no statement inside the listeners has to change.

I need to be thorough, because the listeners are nested several levels deep with mixed tab and space indentation. Missing one would leave an inconsistent name, though it would still compile. I need to cover every Skip listener, every intermediate Next listener, and the final Next listener that shows the toast. The first dialog's Next listener is declared in the region I am looking at, just after the first Skip listener. I need to confirm that its parameter gets renamed too, along with any listener outside these screens, if one exists. Shadowing is worth checking as well. Each inner listener declares its own parameters, so reusing "which" at every level is fine. The same is already true of "dlg", and of the local names builderIntro and view, which are redeclared at each level.

Nothing else should need to change. Java parameter names are not part of the method signature for overriding, so the listeners still implement DialogInterface.OnClickListener. No caller binds to the name. Layouts, button labels, cancelability and the finish() calls stay exactly as they are.

No new test is really required for a rename. If the tutorial has any existing UI test, it should still show that pressing Skip on any screen finishes the activity. It should also show that Next walks through the screens in order, and that the final Next shows the toast and closes the tutorial. The main check is that the project compiles and a quick manual pass through the dialogs behaves as before.